The chat dialog list adapter does not follow the contract of the shared list adapter base that the other chat lists (draft attachments, message menu, file attachments) use. Its hooks for layout, binding, holder creation and item comparison have their own names. Its window attach, window detach and recycler detach handling sits in methods whose names (x, y, v) say nothing. It is unclear whether anything calls those three, and per-row update subscriptions depend on them. The adapter should plug into the same base as the other lists, and RecyclerView's own lifecycle should subscribe and unsubscribe its rows.

ChatDialogAdapter extends BaseListAdapter and overrides getItemLayout, sameContent, sameItem, bindDialog and createHolder. It also has three overrides named x, y and v. The x method builds a Subscriber that forwards to onDialogUpdate and stores it in subscriptions under holder.uuid. The y method unsubscribes that uuid. The v method copies the map's keys into a list and unsubscribes each one. The copy is needed because unsubscribe removes entries, and iterating keySet directly would throw ConcurrentModificationException. Nothing about those three names ties them to RecyclerView's attach and detach callbacks, so it is unclear what drives the subscription lifecycle today. The other hook names also differ from what the sibling adapters implement.

The base now declares getItemLayoutId, createViewHolder and bindViewHolder, and maps them onto BaseDiffAdapter's getLayoutResource and onCreateViewHolder/onBindViewHolder. The comparisons are the diff adapter's own areItemsTheSame and areContentsTheSame. I am renaming each override to those names. I could keep a private indirection for x, y and v, but I would rather override RecyclerView.Adapter's onViewAttachedToWindow, onViewDetachedFromWindow and onDetachedFromRecyclerView directly. Their signatures already match the holder and recycler view parameters, so RecyclerView itself calls them and no extra plumbing is needed.

The bodies stay as they are. areContentsTheSame still goes through namesEqual, so two null names count as different. areItemsTheSame still compares ids. bindViewHolder still replaces the click listener on every bind, so a click reports the dialog currently bound. The copy-then-unsubscribe loop remains in the recycler detach. The @Override annotations matter here: if any name or parameter type is off, the compiler reports it instead of leaving a dead method behind. I still need to check whether anything else in the project calls the old names on this adapter.

A test should attach a holder and find one subscription under its uuid. It should then detach it and find the map empty. Detaching the RecyclerView with several rows attached should clear every subscription without throwing. The diff should treat two dialogs with null names as changed content and two dialogs with equal ids as the same item. A click after a rebind should report the newly bound dialog.